On first launch the bundled city database is copied from raw resources into place. If the copy is interrupted, for example by a crash, a kill, or an I/O error, a partial file is left at the final path. Later launches see that the file exists, skip the copy, and then use a corrupt database. The copy should either finish completely or leave no file at the final path, so a later launch retries it.

Right now the code checks `db.exists()`, opens `R.raw.city_07_09`, and streams it straight into a `FileOutputStream` on `dbfile`. Both streams are closed only after the loop ends normally. An exception in the middle leaks both streams. Worse, it leaves a truncated file at the real path, and the existence check then treats that file as a finished database on every later run. Streams are closed only after a full, successful copy.

I'll write into a sibling file, `dbfile + ".tmp"`, and close both streams in a finally block. I close `fos` explicitly before the rename and then null it, so a failed close is reported as an error and not swallowed. After that I `renameTo` the final path and throw an `IOException` if the rename fails. Renaming within one directory is the usual way to publish a file all at once, and it keeps the existing `exists()` check correct without extra marker files. A leftover `.tmp` from an earlier failed run is simply overwritten, because `FileOutputStream` truncates. If the copy or rename fails, the `IOException` now propagates out of this block. `DB_FINISHED` is sent only after the block, so it is not sent on that path. What the surrounding catch does with the exception still needs a look. A test should simulate a failing stream and assert that no file exists at the final path afterward and that the next attempt copies the database in full.